When a saved playlist fails to load without throwing, the manager leaves its status at LOADING, so listeners receiving the not-loaded broadcast cannot tell a failure from a load still in progress. They should see ERROR_LOADING. Also, cancelling during expansion reports the cancellation but then carries on with the rest of the handler, when it should stop there. Finally, AudioService is told about a finished expansion with the playlist as it was before expansion rather than the expanded one. Listeners and the audio service need accurate state.

In loadPlaylist the loader is run, and then isCancelled and hasFailed are checked. Both branches return null without touching the status. Stale, missing and unreadable files each set their own status, but a plain loader failure does not. The caller's PLAYLIST_NOT_LOADED broadcast then carries LOADING in its status extra, and the comment there admits this. The fix is to set ERROR_LOADING in the hasFailed branch and keep the cancelled branch as it is. A cancel really does mean "leave what the caller set". I then tighten both comments so the one at the broadcast lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution goes on past the if/else. It probably reaches the later checks on expanded, where it could send another broadcast or overwrite the status. The cancellation is already fully reported at that point, so returning right after broadcastError is the smallest correct fix. It is better than trying to guard each later check. The success branch calls AudioService.onPlaylistExpanded(loadedPlaylist), but the service should get the result of expansion, so I pass expanded. The same three problems appear in the sibling PlaylistManager classes, and they get the same treatment so the variants behave alike. I still need to check AudioService's handling to confirm it expects the expanded playlist.

Tests should cover four cases. A loader whose hasFailed is true should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load should leave LOADING. A cancel during expansion should send exactly one error broadcast and end in CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist.